When a recorder app hands a newly recorded video to the details screen, with its path, keyID and title, the video is not in the teacher's local video list. Its details then cannot be prefilled, and the video does not appear among the local videos. A handed-over video should be registered locally on arrival, so it shows up and can be managed like any other.

In onCreate, Vod_WKBCallbackActivity reads title, path and keyID from the intent. It then asks WoXiaoDbHelper.getWKB for the current user and keyID, and fills the author and other fields only if that returns a row. For a video that comes straight from a recorder there is no row yet. So loc is null, the author field stays empty, and the local list has nothing to show afterwards. The fix is to insert the row before that lookup when getWKB returns null. The insert uses insertWKB with the user ID, keyID, intent title, filePath and the current time. The null check matters: videos opened again from the local list already have a row and must not be duplicated or have their fields overwritten.

Because the insert runs before the existing lookup, the rest of onCreate stays unchanged and sees the fresh row. The author field then falls back to getUserName, probably because a fresh row has an empty author. Related to this, Vod_LocalManagerFragment should launch the details screen through getActivity() so VodActivity refreshes the list on request code 487. A test should hand over a file and check three things: the row exists with that title and path, the author is prefilled, and a second hand-over of the same keyID does not add a duplicate.